The SearchConfig interface describes a property definition, but its accessors have generic names like getCount, getEntries, isEnabled and isSorted. These hide what they return. Callers such as JcrTableMetadata pass getCount as a JCR type code, which is confusing. The accessors should be named for the property-definition attributes they actually represent.

Today SearchConfig extends BaseSearch and declares getCount, getEntries, getFields, isEnabled, getNames, isSorted and isDistinct. Its header comment calls them a count, entries, fields, names and flags. In JcrTableMetadata, though, the value of getCount goes to toJdbcType as a JCR type code, and any code not listed there gives a VARCHAR column. So the "count" is really the required type. The other names are probably just as misleading. I plan to rename them to match a property definition: getRequiredType, getValueConstraints, getDefaultValues, isFullTextSearchable, getQueryOperators, isQueryOrderable and isMultiple. The return types SearchEntry[], SearchField[] and String[] stay as they are.

I am only renaming, not adding a wrapper or adapter. The interface is read-only, so keeping the old names alongside would just keep the confusion. Every implementer and caller has to be updated, including the comment and call in JcrTableMetadata. Others elsewhere still need a search. A test should confirm that a definition's required type still maps to the same JDBC column type, with VARCHAR for unlisted codes.